Date parsing and formatting in the planning history deserializer still goes through the old `ub.DateFormatter` helper. Other screens have moved to the app's shared date helpers. This file should use the same shared helpers, so that date handling in the app is consistent and the legacy helper can be retired.

Right now `PlanningHistoryDeserializer` pulls in `ub.DateFormatter`. It uses that helper for one thing: turning the milestone status date string into a `Date`, and only when the JSON holds that key with a non-null value. Around the codebase, the same legacy helpers (`ub.DateFormatter`, `tb.DateFormatUtils`, the string-resource wrappers) are being swapped for `app.helpers.DateUtils2` and `TextFormatter`. Leaving this one caller would keep the old dependency alive. So I'll switch the import to `DateUtils2` and call its `parseDate` with the same single string argument. The null and missing-key guards stay as they are.

What I still need to confirm is that `DateUtils2.parseDate(String)` accepts the same input format and timezone defaults as the old call. If it doesn't, the milestone date could come out shifted or null. A test should deserialize a history with a known milestone status date and check the resulting `Date`. It should also check that a null value and a missing key both leave the field unset.